The account message screen can crash or behave oddly when the server's response is incomplete. If deleting a message fails and the reply has no "reason" object, the app crashes. A message without a "winner_id" can stop the whole message list from loading. A failure reason that lacks the current language shows the literal text "pt". Malformed or partial replies should be handled quietly, showing a reason only when one exists.

In the delete callback, deleteMsgCallback, any status other than "ok" goes straight to json.optJSONObject("reason").optString(...). optJSONObject returns null when the key is missing, so a failure reply without a reason throws a NullPointerException. The catch there only handles JSONException, so this is a crash and not a logged error. The load-failure branch further down already checks for a null reason, so I will use the same check in the delete path: no reason object means no toast. That fits the class doc, which now says the reason is shown "if any".

The winnerId line calls getString("winner_id") on resultsItems.optJSONObject(i). getString throws when the key is absent, and the nearby catch for JSONException probably sits around the whole parse. So one message without a winner_id probably stops the list from being replaced. optJSONObject can also return null. I will read from obj, which is probably the same element already fetched in the loop, guard it against null, and use optString. A missing winner_id then gives "" and leaves winnerId empty, so a later message can still set it. That matches the comment about the first non-empty winner_id.

The load-failure toast uses "pt" as the optString fallback, so a reason without the current language shows the word "pt". I will change the fallback to "". Other places also read "reason" without a null check, or fall back to "pt" when reading "html", and those get the same treatment. A test should cover a failed delete with no reason (no crash, no toast), a messages list where one element lacks winner_id (the list still loads), and a reason missing the current language (no "pt").